Camera tests have to bring up the camera preview themselves. They reach into the preview's SurfaceView and call each surfaceCreated callback by hand. A real phone creates the surface when the view is shown in its window, so the host should do that too. Tests should only say what the lens sees and tap the shutter.

Right now the ImMeetJobsTest camera flow takes the first child of jCameraView as a SurfaceView. It fetches Robolectric's fake surface holder through Shadows.shadowOf, loops over its callbacks and calls surfaceCreated on each one. Only after that does the camera preview start and the shutter click work. Every camera test would have to repeat this step, and it ties each test to the child index of the SurfaceView. I want a shadow of SurfaceView, registered in robolectric.properties next to HostCamera, that fires surfaceCreated from onAttachedToWindow, the same way a phone's window makes the surface. It should iterate over a copy of the callback list, in case a callback adds or removes callbacks while being told.

With that in place the test drops the manual loop, the SurfaceView/SurfaceHolder imports and the now-misleading comment about the preview coming up. There is a related risk from state left between tests. HostCamera's static picture should be cleared when each test starts, so one test's picture does not show up in the next. HostApplication's per-test reset probably needs to call that too, and the host's description should mention the surface. The test itself should still pin down the same thing: a shutter tap leads to AddWaterMarkImageActivity and the camera finishes.